Several screen composables paint their background with a shape pulled from an unclear internal reference, C_2.a from i0. That obscures intent and ties the screens to a fragile symbol. They should use Compose's standard public rectangle shape so the code reads clearly and keeps working across library updates.

Right now the root modifier of the GameplayRecommended screen is built through androidx.compose.foundation.c_2.d(modifier, replacementColors.backgroundPrimary, C_2.a). That call gives the column a solid backgroundPrimary fill. The shape argument is C_2.a from i0, a static whose name says nothing. From how it is used it is probably the plain rectangle shape. I'll swap it for RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics and change the import to match. The background colour and the rest of the modifier chain stay as they are.

The same pattern is in many screens: ScreenDisplay, MediaQualityWiFi, UserPlaylistEdit, SectionDetail, PlaylistLogs, DataSaver, Notices, UserPlaylistSearchPlaylist and SharedUtils. I'll update them together so nothing still refers to i0.C_2. I would still grep for other users before treating that symbol as unused. A screenshot test should confirm that each screen's background is still a full, unclipped rectangle in backgroundPrimary.